The hunts UI test compares every line the fake server recorded as sent against a fixed list of cobblehunts requests. It should assert only the hunts traffic, so that other client packets sent during the flow, such as those on other plugin channels, do not break it.

In HuntsTest, the test compares Server.sent() with an exact list of "C2S cobblehunts:ui" lines. Before comparing, it only drops the periodic {"action":"hunts"} request that the hunts page sends when it opens and every 5 s. Everything else the client sends is part of the comparison. Other code in the project now routes the CobblePlus channel through PlusUiRouter, and PlusToolsTest filters its own sent lines by the "C2S cobbleplus:ui" prefix. That suggests the client probably sends more kinds of packets during a session, and those would show up in this list.

I could list each unrelated packet to exclude, but that would break again whenever another channel is added. Instead, I keep the existing hunts exclusion and also require the line to start with "C2S cobblehunts:". That keeps the check scoped to the channel this test is about. The expected list still fixes the order and content of the candidates, turnin and closed requests.